The app-wide callback bus (App.execCallBack and the registered Action handlers) uses bare integers to tell the rank filters, the history edit toggles and the short-video like and unlike events apart. Senders and receivers have to agree on numbers like 2, 3, 7, 8, 10, 9 and 9001 by memory. The codes should be named in one shared place so the pairs stay in step and read clearly.

In the rank fragment's callBack, code 1 selects "day", 2 "week", 3 "month" and 7 "score", and each branch then calls initData. Any other code is ignored and the method returns false. The radio listener in RankFragment sends 2, 3 and 7 for its three buttons. Nothing ties these numbers together except the comments next to them. The same pattern shows up elsewhere: the history screens pair 8 and 10 for edit mode, and the short-video player and FindFragment pair 9 and 9001 for like and unlike. Because every Action sees every message, a typo or a clash between two features would fail silently.

I want named constants in the existing Config class in spref: RANK_DAY, RANK_WEEK, RANK_MONTH, RANK_SCORE, VIDEO_HISTORY, SHORT_VIDEO_HISTORY, SHORT_VIDEO_LIKE and SHORT_VIDEO_LIKE_UN. They must keep the current values so nothing changes at runtime. The other option is to replace the int bus with typed events, but that would mean reworking Action and every handler, which is more than this needs. Every sender and receiver has to switch over together, and each comment should name the constant rather than the number. A test could assert the constant values and check that the week, month and score codes still set type to "week", "month" and "score". It should also check that unknown codes still return false.